The store finder screens read the fast-SINT mode settings using raw string keys ("fast_sint_store_mode" and "fast_sint_number_of_stores") that are typed separately in each fragment. If any of these copies drifts from the key the launching side uses, the fragment silently falls back to its default and shows the normal mode. The keys should come from a single source shared by everything that reads or writes them.

Right now StoreFinderListFragment lazily reads fastSintStoreMode and numberOfStoresInFastSint from its arguments using the literals "fast_sint_store_mode" and "fast_sint_number_of_stores", falling back to false and 0. StoreFinderFragment reads the same mode flag from the activity intent with its own copy of the string. Nothing ties these literals to whoever puts the extras in, so a typo or rename in one place fails quietly: the lookup misses and the default is used.

I'll point both fragments at constants on StoreFinderActivity, FAST_SINT_STORE_MODE and FAST_SINT_NUMBER_OF_STORES, and import that activity in each fragment. The activity is the natural owner because it is where the extras arrive. A separate keys object would also work but adds a type for two strings. The constant values must stay identical to the current literals so nothing already passing them breaks. Any code that writes these extras or arguments with raw strings still needs a look and should move to the constants too. A test should launch with each key set and check that the fragments pick up the mode and the store count, including the defaults when the keys are missing.